The home screen code no longer lines up with the APIs it calls. The shared main view model lookup passes its arguments in an order the scoping helper does not accept. The recent-calls and video-mail list delegates are built with parameter names they do not declare. Home should build and behave as before: the same click, call, focus and focus-leave actions, and the same nav-graph-scoped view model.

HomeFragment gets mainViewModel through navGraphViewModels. It passes the nav controller lambda (globalNavContainer) first and the R.id.main graph id second. The helper probably expects the graph id first, so I swap the two. ContactsFragment has the same lookup and needs the same swap. Keeping the argument order the same everywhere beats having each fragment work around it. The same goes for the adapters. RecentCallsListItemAdapterDelegate is called with actionListener and focusListener. VideoMailAdapterDelegate is called with actionListener, callActionClick, focusListener and clearFocusListener. I rename these to the names the delegates probably declare: clickListener and onFocusListener for recent calls, and clickListener, remoteKeyCallListener, onItemSelected and onFocusLeft for video mail. I will check each name against the delegate constructors before relying on it.

The lambda bodies stay exactly as they are. Click on a history item goes to notifyCallActionListener. Focus on history sets SelectedList.HISTORY. Click on a mail calls showVideoMail, and the remote call key starts a call with the unformatted number. Mail focus sets SelectedList.MAIL, and leaving focus resets the selection state. Named arguments matter here, because mapping by name keeps each lambda tied to the right callback. A test should check that each callback still reaches the same view model method, and that mainViewModel is still scoped to R.id.main.